The billing module's test helper for marking the user as premium is being reshaped into a broader test billing helper. Once the old helper is gone, the web cast UI tests and their shared reset no longer compile. They need to keep exercising the free-versus-premium cast flow.

Today WebCastTest taps the cast icon as a non-paying user and expects SubPremiumActivity to open. It then calls PaidForTests.set(true) before setting the fake TV discovery property and tapping img_cast again. WebSupport.reset clears the database, resets Constants.MTV, calls PaidForTests.set(false) and clears the discovery property. Both depend on the old single-purpose helper from com.ads.control.billing. That helper is probably replaced by a TestBilling object with a setPaid method, so these call sites have to move with it. The other option would be to keep a thin PaidForTests alias in the billing module, but that leaves two names for one switch.

The edit is mechanical. I swap the import and call TestBilling.setPaid with the same boolean in both places, so behaviour stays the same. Reset still has to turn paid back off, because otherwise state leaks between tests and the "not premium goes to SubPremiumActivity" assertion would pass or fail depending on test order. Other test files that used PaidForTests still need a search. The existing WebCastTest already pins the behaviour: premium redirect first, then the TV list once the paid state is set.